The point offers list filter assigns the adapter's shown list from inside performFiltering, which runs on a background thread, while the adapter may be reading that list on the UI thread. The shown list should change only on the UI thread, when results are published, so the list stays consistent while it is being drawn.

At present performFiltering assigns pointItems directly: to original when the query is empty, and otherwise to a new, empty filterList, since the loop over original has no match criteria. It then returns an empty FilterResults, and publishResults only calls notifyDataSetChanged. Because Filter runs performFiltering off the main thread, the adapter's backing list can be replaced while the RecyclerView is binding or counting items. That mismatch between the data and what was last notified is the problem.

The fix is to use FilterResults the way Filter intends. performFiltering puts either original or filterList into results.values and returns it, and publishResults casts values back to ArrayList<PointItem>, assigns pointItems, then notifies. The cast is unchecked, so I suppress that warning. Both branches always set values, so it should never be null. Filtering stays exactly as permissive as before, a non-empty query still yields an empty list. A test should check that pointItems changes only after publishResults, for both an empty and a non-empty query.